The invoice actions that clear a finished result are named as if they start a load. LoadPaymentMethods resets the automatic-payments result, LoadAutomaticPayments resets the start-payment result, LoadInvoicePdf clears the PDF result, and LoadRememberCard resets the remember-card flag. The unpaid-invoice load and refresh actions are also misleadingly named. Anyone reading a screen's code would think it triggers a reload when it only sets a result back to Idle. Give these actions names that say what they do, with no change in behaviour.

In the invoice detail activity, after an automatic-payment result is handled, either failure or success, the code dispatches LoadPaymentMethods. In the repository that action resets the automatic-payments result. After the payment gateway url is opened or fails, it dispatches LoadAutomaticPayments, which the repository turns into setting startPayment to Result2.Idle. After the PDF is saved or fails, it dispatches LoadInvoicePdf, which sets pdf to Result2.Idle. So each "Load" here is really a reset. The comments next to these dispatches even talk about payment methods or automatic payments being "reloaded", which repeats the confusion.

I'll rename the action objects in InvoiceAction, keeping their Idle-reset semantics: LoadInvoicePdf becomes ResetInvoicePdf, LoadAutomaticPayments becomes ResetStartPayment, LoadRememberCard becomes ResetRememberCard, and LoadPaymentMethods becomes ResetAutomaticPayments. Each name then matches the state field it clears. While there, LoadUserInvoices becomes GetUserUnpaidInvoices and LoadUserUnpaidInvoices becomes RefreshUserUnpaidInvoices, matching their finish actions and the existing GetUserInvoices/RefreshUserInvoices pair. I'm not adding new reset logic or dropping the dispatches. The screens still need the result cleared so the handling doesn't fire again on recomposition. Only the names change, so the risk stays at compile-time references.

Every dispatch site has to change. That means this activity, the invoice list view's attach and error-retry code, the repository's when branches, and its doc comment listing the reset actions. Other modules probably dispatch these objects too and need a search. The misleading "reloaded" comments next to the detail dispatches probably deserve rewording, though I'll check that they stay accurate. A test should pin down that each renamed reset action sets only its own field back to Idle and returns no IO. It should also check that GetUserUnpaidInvoices and RefreshUserUnpaidInvoices still hit the unpaid endpoint with their respective finish actions.